The error-handling branches in our presenters cast the throwable to ErrorCodeException into a local named lLoginErrorCodeException. That name is wrong outside login flows such as avatar editing and misleads readers. Give it a neutral name everywhere, with behavior unchanged.

In EditUserAvatarPresenter's error branch, once the network-failure case is ruled out and the throwable is an ErrorCodeException, the code casts it into lLoginErrorCodeException and reads the RequestStatus from it. Nothing here involves login. The name was probably carried over from a login presenter, and the same block appears in PersonalInformationPresenter, FindPassword8EmailPresenter, EditUserNickNamePresenter, ReplacePasswordPresenter, UpdateUserInfoPresenter, ClubHouseBookingPresenter (twice) and ChbRecordListPresenter (twice). I'll rename it to lErrorCodeException, which matches the type and says nothing about where the error came from.

Pulling the cast and getRequestStatus call into a shared helper is tempting. I'll leave that for later, because the blocks differ afterward: some use CommonBadAuthorityErrorCodeViewUtils, others HkBadAuthorityErrorCodeViewUtil, and some also read the state code and message. A rename keeps every call path the same, including the existing cast to UserBadAuthorityView and its comment. Each variable is block-local, so I only need to check that no other reference to it exists in those scopes. A successful compile is enough verification; no behavior test applies.